The share root chosen in settings does not limit anything. A client can list any directory, download any file and delete any file on the phone by putting its full path in the URL, wherever the root points. The root should set the reach of sharing. Listing and deleting should work only inside it. Downloads should also work for the gallery images and installed app packages the web page already offers, since those live elsewhere. Anything else should get the same "权限不够" reply the server already uses when downloading is switched off.

Each request type builds a path from the URL segments with `ToolString.pathmakeup(list, 2, 0)` and acts on it directly. The subdirectory branch hands it to `Filejsonpack().packjson`, the download branch to `ToolFile.readdata`, and the delete branch to `ToolFile.deleteFile`. None of them compares the path with `rootpath`, so the setting only controls where browsing starts.

I want one helper, `inroot(path, rootpath)`, that all three branches call. A plain `startsWith` on the raw strings is not enough. It would accept a path that climbs out through `..` segments, and a root of `/x/shared` would also match `/x/shared2`. So I resolve both sides with `File.canonicalPath`, trim any trailing slash from the root, and append "/" to both before comparing. The root directory itself then counts as inside, and a sibling with a longer name does not.

Downloads need one exception. The web page also lists gallery images and installed APKs, and those sit outside any root. For a path outside the root I check whether it appears in `ToolFile.queryGallery` or whether any entry of `ToolAPP().getAppList(context, hideapp=="true")` has that `path`. Because the root test comes first, those lookups only run for paths outside the root. Delete gets no such exception.

The test sets the root to a `shared` subfolder and puts a file next to it. Listing the parent, downloading the file and deleting it should each return "权限不够", and the file must still exist afterwards. Downloading the app's own `sourceDir` should not be refused. The existing download test leaves `switchdown` on, so it also needs to switch it back off.